In the generated EJB local-object wrapper for the collateral allocation entity bean, a business method that goes round its retry loop a second time can still carry the transaction reference from the earlier, failed pass. The retry then starts from stale transaction state. Each pass of the retry loop should begin with no transaction carried over, so that retried calls behave like fresh attempts.

Each business method here (the one taking a value, the Lite one with no arguments, getValue, delete) calls preInvoke or preInvokeLite once, then enters a do-loop that re-reads the bean from mi on every pass, as the existing comment says. The local tx is declared outside the loop. At the start of a pass nothing resets it, so when an attempt fails and the loop repeats, tx still holds whatever the previous pass assigned. Whatever code later in the loop reads tx, probably the cleanup or post-invoke handling, could then act on a transaction from an attempt that has already been abandoned. I still need to look at how tx is assigned and consumed further down in each loop body.

The fix is to set tx to null as the first statement of every loop pass, next to the existing reset of oldState to 0. That keeps per-pass state uniform and matches the pattern the loop already uses. I'd rather not move the declaration into the loop, because tx is probably read after the loop or in catch/finally blocks that need it in scope. All four loops need the same treatment, and other generated wrappers for this bean probably need it too. A test should force a retry and check that the second pass does not see the first pass's transaction.